Pressing the keyboard's search key in the browser's URL field (and in the home screen's search box) can act twice: the page load or the browser start happens once for the search key and again for the Enter key that follows it. One press should act exactly once.

Right now onEditorAction accepts IME_NULL or IME_ACTION_SEARCH and then loads when the event is null or is an ACTION_DOWN. The search key arrives with no KeyEvent, so that passes and loadUrl runs. Because the listener returns false, TextView keeps its default handling and then sends an Enter key. That comes back as IME_NULL with a KeyEvent, which passes the check again. The result is two loads for one press. I can't simply drop IME_NULL, because a real Enter press must still load. So I invert the rule: act only when a KeyEvent comes with the action. The search key then loads through the Enter that follows it. Returning true on the null-event path would be the other option, but it would change the default editor handling, so I'm leaving that alone.

HomeFragment's search box has the same double condition and needs the same fix, along with its comment. The existing tests call onEditorAction(IME_ACTION_SEARCH) directly, whose follow-up Enter is dropped without window focus. A test should instead send the search key through the input connection, the way a keyboard does. The test activity also needs window focus, or the Enter key is probably dropped. Then the tests can check for exactly one onPageStarted, and exactly one started SearchActivity while ignoring intents that have no component.